When a runtime editor asks for its analytics engine, every call that comes before the connection finishes starts another "Connecting to host:port" background job. A failed connection is also swallowed without a word. Each editor input should connect only once, and the user should see an error when the connection fails.

Right now getEngine checks only the engineInit flag. If it is false, it builds a new local Job that calls EngineRegistry.getDefault().getEngine(host, port, user, password) and sets engineInit when it finishes. Until then, every call creates another job, and these jobs may run at the same time and race each other to write engine. The catch block is empty, so a connection failure never reaches the user, and the code after the try still sets engineInit. I'll keep the job in a field and start one only when engineInit is false and no job exists yet. I'll make getEngine synchronized so two callers can't both find the field null. Both fields become volatile because the job thread writes them and UI callers read them.

On failure the job returns an error Status saying the connection to host:port failed, with the exception attached, so the platform reports it. It still sets engineInit so callers stop waiting. With a job stored, a failed attempt is never retried. That probably needs a look later.

A test should check that repeated calls to getEngine schedule exactly one job, and that a thrown exception produces an ERROR status while engine stays null.